MultipleItemChoiceWrapView shows nothing on screen. The edit layout it inflates is never attached to the view hierarchy, so the "other", "select all" and operate controls stay invisible and cannot be tapped. Even once it is attached, it is positioned using the parent's coordinates. The wrapper should display the edit layout filling its own area, so the controls appear and respond to touches.

Right now the constructor inflates R.layout.layout_edit with a null parent and keeps the result in mEditView, but never adds it as a child. It therefore never gets drawn or receives touch events. The class also has no onMeasure override, so mEditView is never measured. onLayout calls mEditView.layout(l, t, r, b), but a child's layout call expects the group's own coordinates, and l/t are this group's position inside its parent. If the wrapper sits anywhere other than the top-left corner, the child is shifted by that amount and clipped.

I'll call addView(mEditView) right after inflating, since this group's only job is to wrap that one view. The findViewById lookups on mEditView don't change. In onMeasure I pass this group's own specs straight through to mEditView and then size the group with resolveSize on the child's measured size. That respects EXACTLY and AT_MOST constraints without any padding logic. onLayout becomes layout(0, 0, r - l, b - t). Because the layout is inflated without a parent, its root layout_ attributes are dropped, which is probably acceptable here. A sibling copy of this class has the same defect and needs the identical fix. A test should check that the child count is 1, that with the wrapper placed at a non-zero offset the child's left/top are 0, and that the measured size follows wrap_content versus exact specs.